The rapid-repeat click check is reached in inconsistent ways. Some callers import ClickGuard from app.utils, some from a bare utils package, and some call ClickGuard.Utils. Point every caller, this span included, at the single shared Utils helper in app.utils so imports resolve and debounce behaves the same everywhere.

Right now TaskTipsClickSpan.onClick imports app.utils.ClickGuard. It returns early when ClickGuard.isRapidCallOfType(widget.getId()) is true, so quick taps don't stack TaskNewTaskTipsDialog instances. Other listeners reach the same check in three different ways: app.utils.ClickGuard, utils.ClickGuard, or the nested ClickGuard.Utils. That spread is the real problem. The check lives on app.utils.Utils, and the other forms probably don't all resolve. I'm consolidating on Utils.isRapidCallOfType rather than keeping ClickGuard as a facade, because one more indirection would just keep the inconsistency alive.

For this span, only the import and the qualifier change. The check still runs first, is keyed on the widget id, and returns before the activity is read. Elsewhere I also update the sibling listeners, their comments that mention ClickGuard, and the renamed analytics calls. A test should show that two rapid clicks on the same widget id open the tips dialog only once.